When I open a segment in the DataAggregate editor with the pacbase facet enabled, there is no CE page. The pages are the overview, the data calls, then the G, SS and level-address-length pages. The overview's CE line section links each line to the generic data call page, which loses the segment's CE context. I want the segment editor to show a CE page among its pacbase pages. Following a CE line link from the overview should open that page with the linked line selected, as the G line links already do for their page.

Today the flat editor adds the overview and the data call page. When `PTModelManager.isFacetEnabled("pacbase")` holds, it also adds the G line page and, further on, the SS and level-address-length pages. After `addCommonPages()` it wires overview detail sections to sections on their pages through `setLinkListener`. The keyword and G line sections are wired this way. The CE line detail section on the overview is not wired, and its page id currently points at `DataCallPage._PAGE_ID`, so a CE link lands on the data call page with nothing selected. The CE page class exists but is never added, and it has no table section the overview could link to.

I follow the G line pattern. Inside the pacbase block I create the CE page, add it under its `_PAGE_ID`, and place it ahead of the G page. After the common pages are built I call `_ceLineDetailSection.setLinkListener(ceLinePage._ceLineTableSection)`. That guard on `_overviewPage._ceLineDetailSection != null` matters. The section probably exists only under the pacbase facet, and when it is null `ceLinePage` stays null, so the guard keeps the editor from dereferencing it. The CE page itself chooses the right table section from the segment's type: logical view, table or plain segment. The editor doesn't need to know which one it gets. `CELineDetailSection.getPageId` also has to return the CE page id, and the class comment should mention CE.

For tests, the aggregate test should check that a CE link shows the CE page and that the page's table selection is the linked line. A separate check should open a plain segment, confirm the CE page uses the segment table and lists its lines in order, then add a line with a line selected and see where it lands. It should also confirm that a logical view gets the logical-view table.